The chosen video track is computed from the default audio track instead of a video track. Video selection can then follow whatever audio track is current, or fail to pick the intended video track. Video choice should depend only on video tracks and the external video track.

In TrackSelectorHelper, videoChosenTrackFlow is built by calling chooseTrack with externalTracks, defaultAudioTrack and externalVideoTrack. defaultAudioTrack is a MutableStateFlow of ExoTrack that belongs to the audio side. This looks like a copy-paste slip from the audio line above it, where audioChosenTrackFlow is built from selectedAudioTrack and selectedExternalTrack. The result is that the chosen video track reflects the default audio track, so it is wrong whenever that value is set or changes.

The fix is to pass defaultVideoTrack as the second argument so the video flow mirrors the audio one. Elsewhere in the class there is a defaultVideoTrack flow of the same kind. I still need to confirm it exists and is declared before this initializer, so it is non-null when the property is initialized. Nothing else needs to change. A test should set a default video track and an audio track that differ, and check that videoChosenTrackFlow emits the video one. It should also check that changing the default audio track does not change the video flow.